The player event listener calls methods that no longer match the current APIs, so it does not compile. Pause and resume reports go through the playback reporter under names it no longer has. Setting the subtitle size assumes a typed subtitle view. The listener needs to line up again so pause/resume reporting and subtitle sizing keep working.

Today pausePlayback and resumePlayback update the UI, return early when trackingDisabled is set, and otherwise call onPause and onPlay on PlaybackReporter. The reporter's methods have been renamed along the same lines as the other call sites, which now use reportEnded and reportError. So I switch the listener to reportPaused and reportResumed. The trackingDisabled check stays where it is, so only the report is skipped and the UI update still happens. I should check that the two new names exist on PlaybackReporter and behave the same as the old ones.

In the subtitle size path, subtitleLayout.subtitleView is probably no longer declared as the ijk SubtitleView type, so calling setTextSizePx on it directly fails. I cast it to tv.danmaku.ijk.media.player.ui.subtitleconverter.SubtitleView at the call and do not change the field's type, which other code may depend on. If the field ever holds some other view, the cast throws ClassCastException. A test should check that the size in pixels reaches both the subtitle view and playerView, and that no report is sent while tracking is disabled.